When a device's default locale uses non-Latin digits, such as Arabic or Persian, converted step records get localized numerals in their date and time strings. These strings must stay machine-readable ASCII, like "2024-03-07" and "08:15", no matter what language the user's phone is set to. Otherwise stored step data cannot be parsed or matched.

In convertSteps, the day's dateStr and each StepsRecord's time are built with String.format, and no locale is passed. That uses the default locale, so the %d conversions emit that locale's digits. On some locales this yields something like "٢٠٢٤-٠٣-٠٧" and not ASCII digits. These strings are data, not UI text. dateStr is shared by every detail record of the day, and time comes from minuteOfDay / 60 and minuteOfDay % 60. Anything that later compares or parses them probably expects ASCII.

I pass Locale.US explicitly to both format calls and import java.util.Locale. I prefer this to building the strings by hand with padStart, because it keeps the existing format patterns and is the usual fix. Locale.ROOT would also work. Other String.format calls elsewhere in this file probably need the same check. A test should set the default locale to Arabic and assert that dateStr and time come out as plain zero-padded ASCII.